In the image browse adapter's click handling, the view pulled from the holder is stored in a local named `any`, which hides that it is the page's item view. Rename it so the code reads clearly, with no change in behaviour. The same naming cleanup is being done across the other adapters and storage helpers.

In the click handler, the code takes the `ImageTag` from the clicked view and looks up the `ImageHolder` in `holderMap` by `tag.url`. It puts `holder.itemView` into a local called `any`, then finds the show panel and the download panel inside it. A reader has to stop and work out what `any` means. Calling it `itemView`, the same name as the holder field it comes from, makes plain that the panels are found inside that page's root view. No logic changes: the same lookups run, the download panel's click listener is still cleared, the show panel is still hidden and the download panel is still shown.

This fits the wider naming pass. Other adapters rename the `getView` argument to `parent`. Storage helpers rename `filename` to `url` and drop temporary locals that only existed to be returned. Because nothing behaves differently, no new test is needed. The existing download-panel toggling should act exactly as before.